The order-parsing code in GetVisitorOrdersResponse names its local variables with the "m" prefix (mMenuItems, mMenuItem, mJsonMenuItem), which the project reserves for member fields. Anyone reading the category and item parsing loop is led to think these are fields of the response object when they are only locals scoped to one iteration. The response parsers and the dish-selection screens should be consistent: locals and parameters get plain descriptive names, fields keep the prefix. Parsing behaviour must stay exactly as it is.

Right now the nested loop in GetVisitorOrdersResponse builds a MenuCategoryBean for each entry in the category array. For every element of its "items" array it creates a MenuItemBean from "id", "title" and "price", collects addons from "addons", and calls addItemWithAddon with the item's "qty". It adds the item to a list that becomes the category's menu items. The locals holding the list, the JSON item and the bean all carry the "m" prefix. That makes them read like instance state. The parsing itself is fine. The only issue is that these names mislead.

My plan is a pure rename: mMenuItems becomes menuItems, mJsonMenuItem becomes jsonMenuItem, mMenuItem becomes menuItem. I pick these to match the existing jsonMenuItems array and the addons local, so the loop reads consistently. I have to check that none of the new names shadows an existing field or another local in the enclosing scope. Otherwise a rename could quietly change which variable a line refers to. I'll scan the whole method for an existing menuItem or menuItems before I commit to them. The same convention applies to GetFavoritesResponse, to the parameters of SelectDishesFragment and CategoriesListAdapter, and to a few misleading names there, such as the counter called collapsed that actually counts expanded categories. I'll do those together so the codebase doesn't end up half converted.

Nothing about control flow changes. The JSON keys, the float cast on price, the try/catch that prints a JSONException and moves on, and the call with "qty" all stay the same. A parsing test for this response should feed a category with a couple of items, each with addons and a qty. It should assert the resulting ids, titles, prices and quantities, and it should pass the same before and after the rename.